Services can answer with a multipart/mixed body, and callers read the parts one at a time, either as a Content or by writing a part to an output stream. Nothing currently pins down how such an answer is split. We want coverage showing that parts come back in order, that a part's name comes from its Content-Disposition, and that a part's body is exact: line breaks inside it are kept and the break before the next boundary is dropped. Without this, a regression in multipart handling would go unnoticed.

The existing tests drive a task through invoke and check group attributes. They probably exercise only single-body answers. IeService also exposes beginRequest, getNextContent and writeNextContent, which step through a multipart answer part by part. No code changes here, so my job is to pin down the current contract of those calls, not to alter them. If the test fails, that tells me where the parser needs a closer look.

I would rather not mock the transport. I can start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so it takes a free port, and point the service at it. That way the Content-Type header with its boundary parameter goes through the same connection path production uses. The handler sends a fixed body with boundary b1 and a declared length, and the server is stopped in a finally block so a failed assertion does not leave it running.

The body is built to hit the edges that matter. The first part has a Content-Disposition with name=first, and its content "one\r\ntwo" contains a CRLF of its own. That checks that only the CRLF right before "--b1" belongs to the delimiter. The second part has no disposition at all, and the body ends with the closing "--b1--". I read the first part through getNextContent, asserting getName() and toString(). I read the second part through writeNextContent into a ByteArrayOutputStream, so both read paths are covered in one sequence and the test also shows that the reader advances correctly between them.